Changing adjustments (brightness, contrast and the like) on an item does not go through the same rendering as choosing a filter. The adjust panel renders through its own image filter from the adjust items provider, while the filter panel uses a different path. The adjust path also addresses the overlay mask position and the background's filtered bitmaps under different names than the filter path does. I want both panels to render an item the same way, from its unfiltered source plus its filter and adjustments, so that alternating between them gives consistent results on every item type.

Today, when adjustments change, this code rebuilds the filtered output for each kind of item through `adjustItemsProvider.imageFilter.applyFilter`. For an image item it prefers the segmented bitmap while that is non-null and not recycled. For frames it filters `item.bitmap`. For frame overlays it filters only the mask holder whose index matches `editorState.position`. For backgrounds it fills `backgroundImageFilteredBitmap` or `backgroundMediaImageFilteredBitmap`. Filter changes go elsewhere, through the filter coroutine, which is moving to take its processor from the view model as `viewModel.filterProcessor!!`. Two renderers for the same "source + filter + adjustments" output is the root of the mismatch.

I'll switch every branch here to `filterProcessor!!.applyFilters(source, filterModel, adjustEditItems)`, probably reading the same view-model processor, so that both panels share one renderer. I won't keep the provider's `imageFilter`. It is the thing that drifts. Along the way I'll match the names the filter path now writes to. The overlay selection compares against `editorState.index`, and both background variants write `filteredBitmap`, as the filter coroutine does. Whether the state object and the background models expose exactly these names still needs a check when I build.

Edge cases. The processor is nullable on the view model, with a null default through `@JvmOverloads`. Any construction that omits it will make the `!!` throw on the first adjust, the same as on the filter path. Whoever builds the view model has to pass it, and I need to check those call sites. The recycling order stays as it is: the old `segmentedFilteredBitmap` or `filteredBitmap` is recycled only after the new one is produced, and the copy replaces it. Overlay holders keep their order, and an index outside the list leaves every holder unchanged. The image branch must still fall back to `item.bitmap` when the segmented bitmap is null or recycled.

Tests should cover several things. An adjust change on an image item with a live segmented bitmap updates `segmentedFilteredBitmap`, and with a recycled one updates `filteredBitmap`. On an overlay, only the holder at `editorState.index` gets new adjustments and a new bitmap. Both background variants end up with `filteredBitmap` set and `adjustModelList` updated. Applying a filter and then an adjustment produces the same processor call as the reverse order, which shows the two panels now agree.